The procedures that read and write player capability data (HasMagic, Magic, MaxMagic and the other flags) wrap every read and every write in an explicit cast to TheVampireLegaciesModVariables.PlayerVariables. This makes already long conditions in procedures such as MotusOnKeyPressedProcedure hard to read and maintain. Please remove that noise so the code reads cleanly, with no change in how magic is checked, spent or synced.

Right now MotusOnKeyPressedProcedure checks HasMagic and Magic >= 80 by fetching PLAYER_VARIABLES_CAPABILITY from the entity. It uses orElse with a fresh PlayerVariables as the fallback and casts the result to PlayerVariables on both reads. It then computes Magic - 80 through the same cast, writes it back in an ifPresent lambda, and calls syncPlayerVariables, casting the lambda parameter both times. The casts are probably redundant. If the capability is declared with PlayerVariables as its type parameter, then orElse already returns a PlayerVariables and the lambda's capability parameter is already that type. That still needs confirming against the capability declaration in TheVampireLegaciesModVariables. If it is raw or typed to something else, dropping the casts will not compile.

I'm removing the casts rather than pulling the capability into a local variable. A local would shorten things more, but it would change the structure of each read. Removing casts keeps every expression evaluating exactly as before, including the default-object fallback when the capability is missing. The same pattern appears in MagicRegenProcedure, MagicRandomProcedure, IsVampireProcedure and probably other procedures, so they should all be cleaned together for consistency. Nothing behavioural should move. The 80-point threshold and cost, the >= comparison, and the write-then-sync order all stay. A good test is the compile itself, plus checking that a player with HasMagic true and Magic 80 still casts and ends at 0.